The HTTP request helper no longer compiles against the HTTP client library the project now builds with, because of how it reads the response body, status code and status message. It must build again, and callers should still receive the same success flag, body text and message.

After the request runs, this code reads the body string from httpResponse and then posts listener.onResponded to the main looper. The success flag is code == 200, the body text is passed as data, and the third argument is the response message, or the stored error when there is no response. It reads body, code and message as Kotlin properties, which only works with a client version that exposes them that way. The project probably now depends on a version that offers them only as methods: body(), code() and message(). So the fix is to call those methods and leave the logic alone. I am not adding any compatibility layer, since nothing else in this class needs one.

A null body still throws on the !!, and the catch block turns that into a null httpResponse plus an error message, so that path does not change. Other classes that use the same library probably need the same update and should be checked. A test should confirm that a 200 reports success with the body text, that a non-200 reports failure with the server's message, and that an exception reports the error text.